The device settings screen test opens the log list page with only a coordinator and terminal sequence. That does not match how the app really opens it: the scene and message pages also pass the kind of log to list. The test should open the log list the same way the real callers do, so that it checks the page as users actually reach it.

Right now LogListActivity sits in the large batch that DeviceScreens.assertOpen launches with one shared Intent carrying "coordinator" and "terminal_sequence" set to "C0001". The expected values paired with it are "2" and "2001", the same as most of its neighbours. The problem is that the log list is opened with the type of log it should list, at least from the scene and message pages. The shared intent has no such extra, so the test exercises a launch the app probably never makes. I'd still like to look at how LogListActivity reads the extra and what it does when it is missing.

I'm taking LogListActivity out of the shared batch and giving it its own assertOpen call, with an Intent that sets "type" to "P". I keep the expected "2" and "2001". Adding "type" to the shared intent would pass a meaningless extra to every other activity in the batch, so a separate call is clearer. A short comment will say why this screen gets its own intent. Nothing else in the file needs to change, and the remaining entries keep their current intent and expectations.